A multipart body that ends exactly with the closing delimiter ("--XX--"), with no trailing CRLF or epilogue, is not parsed correctly. The last part should come out intact, hasNextPart should then report no more parts, and the epilogue should be empty. Such input is common and should parse cleanly.

In MIMEInputStream, when fewer than the required bytes remain after a boundary leader, the scan sets incr to false and waits for more input. At end of input it never gets more, so a leader followed only by "--" is not recognised as the terminator. When the boundary is exhausted, the terminated branch also advances available by leader.length plus terminator.length, and that can run past length when nothing follows. My fix is narrow. In the short-buffer branch, if eof holds and exactly leader.length + 2 bytes remain, and the last two match terminator[0] and terminator[1], I set terminated. I also clamp the advance with Math.min(length, ...). I want to leave the separator path and the normal lookahead alone, so I am not changing how much input is required.

The test should pin down the exact input "--XX\r\n\r\none\r\n--XX\r\n\r\ntwo\r\n--XX--". It checks both part bodies, then that hasNextPart is false, then that the epilogue reads as empty. Separately, RetainInputStream counts length instead of the bytes actually read (status). I probably need to fix that alongside, with a test where a short read stays under the threshold and creates no temp file.